The logo screen does not build against the current libGDX API. It calls asset-manager, camera, batch, GL and logging members by unclear one-letter names such as `a` and `b`. It reads texture-region and asset-descriptor fields that do not exist under those names. It also uses a raw `Animation`, and it lacks the `resize` and `dispose` methods that `Screen` requires.

The screen should compile against the real API and look exactly as it does now: a white background, with the logo centred in an 800 by 480 view and the same timing. It should also release its assets and batch if the game ends before it hands over to the game screen.

The screen's constructor queues and blocks on a `TextureAtlas` through an `AssetManager`, then sets linear filtering on each of the atlas textures. It builds a `SpriteBatch` and an `OrthographicCamera` centred on an 800 by 480 view, and creates a 0.06-second-per-frame animation from the "logo" regions. It sizes and centres the logo from a keyframe. Each `render` clears to white, updates the camera, draws either the held first frame or the running animation, and ends the batch. Only after the batch ends does it switch screens.

None of the calls say what they mean, and many do not resolve against libGDX: `assets.b`, `assets.a`, `camera.a`, `batch.a`, `batch.b`, `Gdx.g`, `TextureRegion.u`/`v`, `AssetDescriptor.a` and `Gdx.app.a`. The fix is to map each one to its real counterpart by reading what the surrounding code plainly expects:
- queueing then blocking is `load` then `finishLoading`
- a vector given three floats is `set`
- the camera refresh is `update`
- the batch sequence is `setProjectionMatrix(camera.combined)`, `begin` and `end`
- the clear calls go through `Gdx.gl`
- `getTextures` and `findRegions` replace the atlas field and lookup
- the width and height used for centring are `getRegionWidth`/`getRegionHeight`
- the error sink is `Gdx.app.error` with `fileName`

I intend a one-to-one mapping with no behavioural rework. That means I keep the doubled `camera.update()` in the constructor and the existing timeline. The aim here is a screen that compiles and looks identical. A tidy-up would make any visual difference harder to attribute.

The animation becomes `Animation<TextureRegion>`, so `getKeyFrame` returns a `TextureRegion` without casts, and `logoFrame` and `batch.draw` keep working directly. The same generic type has to flow through the rest of the project. `AnimationActor`'s field, constructor and `setAnimation` take `Animation<TextureRegion>`, and `NewAssetsManager.getAnimation` and its cache return it too. That manager also needs `setPlayMode` in place of a field write. Other screens and stages that call these probably need the same treatment, and I still need to check them.

For the missing interface methods, `resize` can stay empty. The camera has a fixed 800 by 480 viewport, and the layout in world units depends on that, so adding a viewport strategy would change how the logo looks. `dispose` should release the `AssetManager`, which unloads the atlas and its textures, and the `SpriteBatch`. That covers a game exit that happens before the timed switch.

One edge case is what happens when `dispose` runs after the switch path has already torn things down. I still need to check whether the switch code disposes `assets` or `batch` itself. If it does, a second dispose call could fail, and I would have to guard it or keep disposal in one place. The error listener only logs, so a failed load still leaves `assets.get` to throw right after `finishLoading`. That behaviour is unchanged.

A test should pin down the geometry and the timing. Given a 200 by 100 keyframe, `logoSize` should be (200, 100) and `logoPosition` should be (300, 190), with the camera position at (400, 240) when zoom is 1. The first frame should stay on screen until 1.5 seconds have passed, the animation should then play from its own start, and the switch should happen after 5 seconds. Disposing the screen before the switch should release the batch and the assets without error.